In the download list, a paused download is shown as "waiting" unless the download screen happens to be in a pending-refresh state. Users pausing a task should always see it labelled "paused", so they can tell paused tasks from tasks queued to start.

In DownloadListAdapter, the paused branch clears holder.downloading and hides taskProgressText. It then picks the state label from the static flag DownloadActivity.isPendingRefresh. When that flag is false, a paused downloader gets download_tast_state_waiting, the same text as the queued branch that follows. So the label depends on the activity's refresh bookkeeping, not on the task itself. A user who pauses a task can see it read as "waiting", which hides the difference between paused and queued.

The fix is to always set download_tast_state_paused in the paused branch. The adapter should not read DownloadActivity.isPendingRefresh at all. The alternative is making sure the flag is set whenever a pause happens, but that keeps a display decision tied to global state that other screens can change. The other branches stay as they are: queued tasks still show "waiting". Whether isPendingRefresh still has other readers needs a look before anything else is cleaned up. A test should check that a paused task shows "paused" whether isPendingRefresh is true or false, and that a non-downloading, non-paused task still shows "waiting".